The credit-card data layer uses names that don't match what the calls do. `bindCard` actually submits a coin settlement with an amount, and `cardFees` actually performs a recharge. The repository's `SettingsApi` methods also carry unrelated settings and places names. Rename everything after its real purpose so callers aren't misled.

In the base data source, `bindCard(userId, cardId, type)` and `cardFees(userId, money, type)` are no-op defaults that return `Observable.just(null)`. The web subclass routes them to `CreditCardApi.submitSettlement` and `CreditCardApi.recharge`, and its recharge converts money to an int with `money * 100` before the call. The third `bindCard` parameter is really an amount: the web override already calls it `amount`, and the withdraw presenter passes the coin count there. The cause is naming drift, not a logic bug. So I'm renaming to `submitSettlement(userId, cardId, amount)` and `recharge(userId, money, type)` and fixing the javadoc to say no payment is made. I'm renaming rather than adding wrappers alongside the old names, which would only keep the misleading API alive.

These methods are overrides, so `CreditCardDataSource`, the web subclass, `SettingsApi`, `CreditCardRepository` and `CoinWithdrawPresenter` all have to change together, and any other implementers probably need a look. Behavior should not change. A test should pin that the base defaults still emit null and that the repository still forwards arguments in the same order.